When the device loses its active network entirely, the app's connectivity receiver reports nothing, so listeners never hear that the network went away. Having no active network should count as unavailable and produce a true-to-false change notice, the same as a disconnected network does.

Right now `NetReceiver` handles `CONNECTIVITY_ACTION` by asking `ConnectivityManager.getActiveNetworkInfo()`. It only updates `newStatus` and compares it with `oldStatus` when that info is non-null. A null result leaves `newStatus` at its last value, and the following `oldStatus = newStatus` just copies the stale value. So going from connected to no network at all is silent. Only a non-null network that reports `isAvailable()` false ever produces "true->false".

I'll treat a null active network as unavailable by setting `newStatus = networkInfo != null && networkInfo.isAvailable()`. After that, the comparison and the `NetChangeManager.notifyNetChange` call run on every broadcast. Repeated null broadcasts still send nothing, because the status stays false. The receiver test should run disconnected, then connected, then a null active network, and expect exactly "true->false", "false->true", "true->false".